The new homework and book/shop screens need a few small helpers that the shared utility class doesn't offer yet. They need to turn a text template with HTML tags plus values into styled text, and to report the current connection as none, Wi‑Fi or mobile. They also need to know whether mobile Taobao is installed, to join strings with commas, and to show a millisecond time as a date. Without a shared place for these, each screen would rewrite them.

The shared utility class today ends with string-building helpers. It has nothing for styled HTML text, network state, installed-app checks or date display, and the homework and book/purchase/shop code both need these. I want each helper to be a one-line static call that screens and presenters can use, grouped in the file under a homework section and a books/purchase/shop section. Keeping them in the existing utility class beats a new class, because callers probably already import it, as the homework presenter does.

A few details matter. The network helper returns a literal "null" string rather than a Java null when there is no active or connected network, or when the system service is missing, so callers can switch on it without a null check. Anything that is not Wi‑Fi counts as "mobile". The Taobao check catches only NameNotFoundException. The date helper fixes the pattern yyyy-MM-dd and Locale.CHINA, and formats in the device's default time zone. The HTML helper formats the template first, so argument values become part of the markup. I use fully qualified names for Html, TextUtils and the date classes, but I still need to check that ConnectivityManager, NetworkInfo, PackageManager and Context are imported. Tests should pin down that joining {"a","b"} gives "a,b", that a known timestamp formats as a yyyy-MM-dd date, and that no active network gives "null".